Tests that run against the app's test host have no simple way to start in a logged-in state. Each test has to set up the stored login by hand. We want one step that logs a user the server knows into the app, so that flows needing a session can be tested.

AppHost is a JUnit ExternalResource that starts a test server, points the app at it through the homeservice.server property, and in teardown clears that property and stops the server. It also has a helper that runs the main looper until a condition holds. It has no way to put the app into a logged-in state. Tests for flows that need a session would have to reach into AppPreferences themselves and match whatever the server thinks the user's token is.

I'm adding a login(mobile) method. It asks the server for the user with server.user(mobile), stores that user's user_access_token through setToHomeAccessToken, stores the mobile through setLoginMobile, and returns the user map so tests can check other fields. Taking the token from the server keeps the client and server in agreement, which is better than inventing a token on the client. Two things still need a look: what server.user does for a mobile it doesn't know, and whether the preferences are reset between tests. A test should confirm that after login the stored token and mobile match what the server holds.